The private setup methods in the user info screen carry names that describe something else entirely. registerCloseReceiver looks up views, unregisterCloseReceiver fills them from the stored user info, and disableLaunchReport attaches click listeners. The logout helper is called logout2 for no clear reason. Anyone reading onCreate gets the wrong idea of what runs and in what order. The names should say what each method does, in line with the other login-related activities, with no change in behaviour.

Today onCreate calls registerCloseReceiver, unregisterCloseReceiver and disableLaunchReport in that order. A comment there already explains the real purpose. The first binds the toolbar and views. The second creates a LoginRequester, reads the local user info and sets the text fields. The third sets listeners on exitButton and the nick name and phone rows. None of them registers a receiver or touches launch reporting. The names simply contradict the bodies. That makes the order dependency the comment warns about harder to trust. logout2 is the only logout helper in this class, so the suffix tells the reader nothing.

I rename the three to initViews, showUserInfo and initListeners, and logout2 to logout. I keep the call order exactly as it is, because the later two read fields the first one assigns. I considered merging them into a single setup method. Keeping three small methods matches the sibling activities better: the login, check-phone and bind-phone screens get the same initViews and initListeners naming, and elsewhere initData or initLoginRequester where that describes the third step. The existing comment in onCreate then reads naturally against the new names.

The methods are private, so the only callers to update are in this class: onCreate and the dialog's onRightClick, which calls logout. Nothing observable should change, so the test is behavioural. Opening the screen still shows the stored nickname and mobile. The rows and the exit button still respond to clicks. Confirming the logout dialog still dismisses it and logs the user out.